Tapping the floating ball without dragging it still makes it move. It slides, or jumps, to a side as if it had been dragged. Older dock timers and slide animations can also keep running after a new drag. A tap should leave the ball exactly where it is. Only a real drag should snap it to the nearer side, and each snap should restart the single 3 s docking countdown.

On release, the touch handler works out endX for the nearer side. It then calls starAnim and schedulerHideTimer whenever moveX != startX. On a plain tap this branch is still taken, so a tap triggers a snap animation. My inference is that startX is kept on a different scale from moveX, probably half of it, so the two values never match even when the finger has not moved. I still need to check where startX is assigned. Comparing moveX / 2 with startX puts both on the same basis, so a tap skips the animation and the timer. Changing the comparison is less risky than changing how startX is stored, because other code may read startX as it is.

Two smaller problems make repeated drags misbehave. In starAnim, setting valueAnimator to null does not stop a running animator, so an earlier slide keeps writing x to the layout params. It has to be cancelled instead. schedulerHideTimer creates a new Timer each time without cancelling the previous one, so a stale 3 s dock can fire in the middle of an interaction. The class doc should then describe docking as happening 3 s after the ball is shown or dragged.

A test should press near the right edge and let any pending dock run. It should then release at the same x and assert that window.x has not changed.